The investment account overview screen no longer builds against the current navigation, dialog and config APIs. It calls navigation helpers under names that do not exist or no longer fit, builds the deposit error dialog through unclear single-letter calls, imports the click listener from another feature's legacy package, and links directly to the global search activity class. I want the screen to compile again and behave as it should. That means the same screens open, the deposit error dialog still shows, and the overview stops depending on those other feature packages.

Right now the overview's click callback opens about a dozen destinations. Each one goes through a navigation object: AccountManagerNavigation for transaction history, CustomerFeedbackNavigation for feedback, SavingsInvestmentsNavigation for the savings overview and fund transfer, PaymentTransferNavigation for payments, and InvestmentAccountNavGraphDirections for order details. Several of the method names it calls, such as historicalTransactionsIntent, createFeedbackIntent, savingsInvestmentsIntent, paymentTransferIntent, hybridIntent and toOrderDetails, do not match what those objects offer now. I will switch each call to the name the object actually exposes: createHistoricalTransactionIntent, createIntent, getIntent, goToFromAccountId, createIntent and actionToOrderItemDetailsFragment. The arguments stay the same except in one place.

That place is the transaction history. HistoricalTransactionActivityArgs currently gets four values: a null, accountDetailsLink, the transactions link and the holding name. The args type now takes an account id and a name, so I will pass settlement?.accountId and fall back to holdingDetails.id, along with holdingDetails.name. The fallback matters because a holding can have no SEK settlement. Without it, history would open with no account at all. I still need to check whether holdingDetails smart-casts to non-null inside transactionsLink?.let. The link only exists when holdingDetails does, but the compiler may not know that, and it may need an explicit guard. After this, the link I compute is only used as a gate, so I should look at whether getTransactionsLink is still worth calling.

The deposit error dialog is built with MaterialAlertDialogBuilder, but the theme and context are passed in the wrong order. The body calls p, j, a.m = true, m and .a(), names whose meaning is unclear from reading. I will call the documented builder with context first and the style second, then use setTitle, setMessage, setCancelable(true), setPositiveButton with the same DialogCancelListener(21), and create(). The dialog should look and behave as it did: cancelable, one OK button, the same title and message. The stray AppConfig.current() call next to it becomes AppConfigStore.current(), which is already imported. That lets the AppConfig import go.

The corporate event handoff has the same kind of problem. selectedCorporateEvent is a MutableLiveData<CorporateEvent> on UserData, so the unclear .o(corporateEvent) call becomes a plain value assignment. The existing comment still holds: if userData is null, nothing is stored and the fragment navigates anyway.

On dependencies, ButtonClickListener is imported from the initial public offering feature's legacy fragment package. That ties this screen to another feature's internals, so I will import it from the shared buttonlisteners package instead. Global search is opened with a direct GlobalSearchActivity class reference. I could keep that, but the new setupSearch toolbar extension already opens that activity through Navigator.createIntent with the class name as a string. Using the same approach here keeps both entry points consistent and removes the compile-time dependency. The downside is that the name is now a string. If the activity moves, the build will not catch it, so the name must match exactly. I also need to make sure Navigator is imported in this file.

For tests, I would pin down the things this work could quietly break. The transaction history intent should carry the settlement account id when a settlement exists and the holding id otherwise. The deposit error dialog should be cancelable and show the OK button. Opening a corporate event should set userData.selectedCorporateEvent before navigating. The global search intent should resolve to GlobalSearchActivity. A compile check of the module is the first gate, since most of this is renaming.